Rapid double taps on the settings screen's log-out and enable/disable app buttons can hit the reused dialog before it is on screen. The app then tries to show the same dialog instance a second time, which can crash or misbehave. Each tap should open that dialog at most once, no matter how fast the user taps. The same holds for the similar dialog buttons elsewhere in the app.

In clickLogOut and in the enable/disable branch below it, SettingFragment keeps one LogoutDialog, EnableAppDialog and DisableAppDialog each. It creates them lazily and, on later taps, calls show again only when isVisible() is false. The trouble is that show() commits the fragment transaction asynchronously, and isVisible() stays false until the dialog's view is actually attached and shown. A second tap in that window passes the check and calls show on an instance that is already added to the FragmentManager. That probably throws the "Fragment already added" IllegalStateException. isAdded() becomes true as soon as the fragment is added to the manager, and it falls back to false after dismissal. That makes it the right guard for "don't show this instance again": replacing isVisible() with isAdded() closes the window without adding a tag lookup through findFragmentByTag.

The existing comment describing the guard as "already visible" needs to say "already added". The identical reuse pattern also lives in HomeFragment, ChartFragment, BlackListFragment and the timer and daily-limit fragments. They need the same swap so behaviour is consistent. A test should pin down that two show attempts on the same dialog before pending transactions execute leave exactly one instance added. It should also show that after dismissal a further tap shows the dialog again.